The push device token lives in a generically named view model, StringStateViewModel, exposed as liveText, and NewMainActivity imports it under an alias. Readers cannot tell that it carries the push device token. Rename the holder and its field so the purpose is plain wherever the token is observed or set.

Right now the view model that holds the push device token is called StringStateViewModel and exposes a MutableLiveData<String> named liveText with no initial value. NewMainActivity hides the vague name behind an import alias, PushViewModel, and MainActivity uses the raw name. Both get it from the application-scoped ViewModelProvider and attach a login observer to liveText. The alias only patches one call site. Renaming the class itself to PushTokenViewModel and the field to deviceToken fixes every place at once and lets me drop the alias.

The behaviour must not change. NewMainActivity still calls removeObservers(this) before observe, so there is still one observer per screen. The LiveData still has no initial value, so observers see nothing until a token is set. I have to update MainActivity's observePushToken and the Java test in the same pass, because the test calls the Kotlin getter, which becomes getDeviceToken(). That test should keep showing that a token set after a visitor start is reported through /pushReport with umeng_device_token.